After the room server logs in, the room has no working audio or video. The current user's camera and microphone state reaches the room as a media publish, but nothing is captured or sent. The player is always null, so other users' streams cannot be watched or heard. The room needs to join its real-time media session as the current user, publish and play through it, and clean it up when the room shuts down. If the room session cannot be entered, the room's error listener should hear about it so the app can react instead of failing silently.

Today the manager's login method keeps the user id and server info and creates a recorder if there is none. That recorder only tells the room which of camera and microphone are on. `getPlayer()` returns null, and release only frees the recorder. The class comment says it plainly: media enters off, and there is no player until an RTC engine joins the room. The missing piece is the engine. Without it the recorder has nothing to capture with and the player has nothing to pull from.

I'll create one `BJYRtcEngineImpl` from the SDK context's Android context, lazily and only when none exists yet, the same way the recorder is guarded. It enters the RTC room with:
- the partner id as the app,
- the server info's room id as a string,
- the current user's id,
- the room token.

An observer on the engine watches `onJoinedRoom`. A negative result goes to `getRoomErrorListener().onLivingError` with an `LPError` built from that code. The recorder now takes the engine in its constructor. The new `LPRTCPlayerImpl` is built from the context and server info and gets the engine through `setWebrtcEngine`.

I could let each of the recorder and player own an engine. But they must share one RTC session, so the manager owns it and passes it down. Release order matters: recorder first, then player, then the engine itself, so neither child touches a released engine. The player's `setWebrtcEngine` removes its observer from any earlier engine before adding itself to the new one, which keeps rebinding clean. The join observer stays on the engine until the engine is released. A second login while the engine exists does not re-enter the room. That is probably fine, but a changed room id on re-login would be ignored, and that is worth a look.

Other parts have to move in step. The `LPPlayer` interface gains the engine setter, the video-view play methods and the dual stream type. The recorder becomes an engine observer that handles previews, mirror mode and device failures. The player maps media ids onto RTC users and main or sub streams. A test should pin down four things:
- login creates exactly one engine and enters with the right app, room, user and token;
- a negative join result reaches the room error listener, and a zero or positive one does not;
- `getPlayer()` is non-null after login;
- release frees recorder, player and engine, and nulls them all.